Our Robolectric UI tests drive screens with direct performClick and performItemClick calls. Those calls fire even when a view is hidden, disabled, or covered by a loading layer, so tests pass where a real user could not tap. Clicks and list-row taps should behave the way a real user's touch does.

Right now PlusListTest clicks my_plus_rl on the fifth main tab with performClick. It then clicks the first inflated row view directly. Other tests call ListView.performItemClick with a null view, or call getAdapter().getView() on a detached row and click that. None of this goes through real touch dispatch, so it skips visibility, enabled state and any overlay on top. The detached-row pattern also clicks a view the ListView never shows. I want shared helpers on BackendTest, tap(view) and tapRow(list, position), that send the touch through the real window. I'm choosing these over patching each call site, because this way every test gets the same realistic behaviour.

Switching to them will expose real timing. SignCodeTest will probably need to wait for replies before the loading layer goes away, and to use getChildAt rather than getView. For PlusListTest, the test should still show that tapping row 0 opens the detail screen with "p1" as arg1.